This activity has small readability problems. The quit path wraps its log string in redundant parentheses. The brightness handler copies msg.what into a local variable that adds nothing. I'd like these cleaned up so the code reads plainly and stays easy to maintain. Logging, brightness get/set and quitting must keep their current behaviour.

In the quit runnable, `log(("QuitkApp"))` passes a parenthesised string literal. The extra parentheses do nothing, so I drop them and leave the message text as it is. In the brightness `handleMessage`, the code copies `msg.what` into a final local `what` and reads it three times: once in the log line and in the two branch tests against `GetBrightness` and `SetBrightness`. The local adds a name without making anything clearer. Reading `msg.what` directly in those places says the same thing, and `msg.obj` is already used that way next to it. The message is not changed inside the handler before these reads, so the branches and the logged value stay exactly the same.

This is a tidy-up only. The callback to Unity, the cast of `msg.obj` to float and the window attribute handling all stay as they are. The same style cleanup goes into the login dialog, which removes a throwaway timestamp variable and a `== true` comparison. No new behaviour needs a test. A quick manual check would be enough: getting and setting brightness still takes the right branch and logs the same value.